When the game is cold-started by an intent that carries an account (a platform such as WX plus an openid), there is no test covering that path. We want the Job 14 switch-ball test to begin from such a launch. It should confirm that the "异账号提示" choice dialog appears and that picking "拉起账号" logs in that exact openid. The test should then continue with the existing switch-ball account-switch flow.

Right now job14_switchBallSwitchesAccount calls startGame() and then storeLogin(), so the login always comes through the ordinary store flow. Nothing exercises a launch intent that carries platform and openid extras. startGame in AppTest builds BrowserActivity with Robolectric.buildActivity and no intent, so a test has no way to supply one. I'll have the no-argument startGame delegate to a new overload that takes an Intent, where null means the launcher's own intent, and passes it to buildActivity. The existing callers keep working unchanged. I'll write the Job 14 extension on top of that overload.

The test builds an ACTION_MAIN intent with platform "WX" and openid "WX_coldstart_7781" and checks that the latest ShadowDialog is an AlertDialog titled "异账号提示". It clicks the neutral button, idles, and calls page().onLogin(). It then waits for a javascript:YYB.yybLoginCallback( URL. Finally it asserts that the first request SdkServer recorded on /v1/ysdk/login carried that openid, which proves the intent account was used rather than a default. I'm dropping storeLogin() because this login replaces it. The rest of the test, with the ball tucked after 1600 ms and the confirm leading to yybSwitchAccount, stays as it is. That way it also checks that switching still works after an intent-driven login. I still need to make sure SdkServer.received resets between tests so that get(0) is this test's request.